The generated binding classes for several item layouts, including the finish-order exchange "jiean" save item, look up child views through a helper imported from the appcompat widget package under the unclear name `k_2`. That helper is not a documented API. The binding classes should resolve views through the view binding library's own standard child lookup, as other binding code does. Lookup order, casts and missing-view reporting must stay the same. This matters because the bindings should not depend on an unclear internal class that may not exist in other appcompat builds.

`ItemFinishOrderExchangeJieanSaveBinding.bind` walks a fixed sequence of IDs inside a `missingId` labeled block. Each step sets `id`, fetches the view with `k_2.n(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Afterwards, `id` holds the ID of the step that failed. The IDs it walks are `etRight`, `imgDel`, `llJiuJian`, `llJiuJianSelect`, `tvJiaGe`, `tvLeftTitle`, `tvShuLiang`, `tvTag`, `tvX300` and `tvXEditTip`. Some of them are read through the fully qualified `com.baidu.idl.face.platform.ui.R`, which the comment notes is the same class as the imported `R`.

The problem is the lookup helper. It is imported as `androidx.appcompat.widget.k_2`, and its method is `n`. Neither name tells a reader what the call does, and it is not part of appcompat's documented surface. It probably performs a child lookup by ID, but I want to confirm that before relying on it. Every binding class written this way depends on that class staying present and keeping its meaning. The sibling bindings have the same dependency: `ItemFinishOrderExchangeJieanBinding`, `ViewLeftRightEditItemBinding`, `ViewRightExampleItemBinding`, and probably others.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view binding library itself provides, and these classes already implement `ViewBinding`, so the artifact is probably on the classpath. I still want to confirm that for each module that owns one of these classes.

Plain `rootView.findViewById` would also work. I prefer the library helper because it is what view binding expects, and it keeps all these classes uniform. One semantic point needs a check. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a group. If `k_2.n` ever matched the root itself, behaviour would differ. None of these IDs look like root IDs, though. In `ViewLeftRightEditItemBinding` the root is taken separately as `content`.

The rest of `bind` stays as it is. The order of lookups, the `missingId` break logic, and the casts are all unchanged. A cast still runs before the null check, so a layout that puts the wrong widget under an ID still fails with `ClassCastException`, as the comments warn. Examples are a plain `TextView` under `tvLeftTitle` here, or a non-`Group` under `numGroup` in the other binding. `tvJiaGe` and `tvShuLiang` remain `LeftRightEditLayout` despite their `tv` prefix. The `k_2` import is replaced by the `ViewBindings` import, and no other imports move. After the edit I need to search the project for any remaining `k_2` references and update every binding that still uses it.

For tests, the first case inflates each affected layout and calls `bind`. It asserts that every field is non-null and of the expected type. The second case removes one child from a layout, such as `tvTag`, and checks two things: `bind` fails, and the failure names that ID rather than an earlier or later one. That shows the `missingId` bookkeeping still tracks the failing step. A third check confirms that a root view which is not a `ViewGroup` produces the missing-ID failure rather than a crash elsewhere.